In the rise/fall distribution item fragment, the method that resets the price and percent sort arrows is called `destroy()`. The name suggests lifecycle teardown, which misleads readers and risks misuse. It should be named for what it does: refresh the sort indicators after the sort changes.

Right now, tapping either column header changes `sortField` and `sortOrder` and then calls `destroy()` followed by `refresh()`. Despite its name, `destroy()` releases nothing. It sets both `tvTitlePrice` and `tvTitlePercent` back to the `arrow_no_sort_new` drawable, then picks the active header based on whether `sortField` is "current" and presumably gives it the directional arrow. The name reads like a fragment lifecycle hook, which could lead someone to call it on teardown or expect it to free resources. I'm renaming it `onSortChanged()` because that describes when it runs and what it does.

Behaviour stays the same. I'll update both click handlers, the percent header and the price header, to call the new name. `destroy` is public, so I still need to search the project for other callers before renaming. No new test is needed beyond checking that the header arrows still update on each toggle.